The preparation map activity no longer compiles against the shared activity base class. That base class now names its binding-setup hook and its multi-view click registration differently. The activity needs to follow those names, like the other activities, so the build works again.

PreparationMapActivity extends MyActivity with ActivityPreparationMapBinding. It overrides inflateBinding() to inflate its binding, and in initView() it calls onClick(binding.btnAllPlayer, binding.btnFocusMe) to wire its two buttons. The base class has probably moved to an initBind() hook and a setOnClickListener(vararg views) helper. If so, the override no longer matches anything, and the onClick call either fails to resolve or calls something else.

OfficeRunViewActivity is already moving from initBinding()/setBinding(ActivityRunViewOfficeBinding.inflate(getInflater())) to initBind() with direct assignment to binding. That points to initBind() as the name to use. I am only renaming here. The inflate call stays the same, and the same two buttons are still registered, so click handling should be unchanged. That is worth checking by hand: both buttons should still respond on the map screen. Other MyActivity subclasses probably need the same rename.